The ad code behind the reading screen (the ad manager, its load callback, the shared helpers, the store-and-premium rules and the app-open ad task) is longer than it needs to be. It has long runs of single-class imports, blank lines between every member, short getters spread over several lines, and comments that repeat what the code says. I want these files tightened so they are quicker to read and review, with no change at all in how ads load, show or get released. The app should behave exactly as before, and a test should run the app to show that.

Today AdManager imports each Android, AdMob and UMP class one by one, puts a blank line between every member, and spreads one-expression methods like adsEnabled, isReady and isExitAdEnabled over three lines each. AdUtils, AdLoadCallback, Utils and ShowAdTask follow the same pattern. The logic is small. adsEnabled defers to AdUtils.isAdsEnabled, which is true unless the "premium" preference is set. isReady checks that the activity is not null, finishing or destroyed. fetchData starts from "{}" on a background thread and posts the result back to the UI thread. Most of what a reader scrolls past is layout, not behaviour.

My plan is purely a reshaping. I will collapse imports to package wildcards (android.app.*, android.os.*, android.widget.*, com.google.android.gms.ads.*, its interstitial package, and com.google.android.ump.*). One-line bodies go on one line, blank separators between members go, and comments that only restate the method name are dropped, such as those on release and continueExit. The comment on fetchData stays but shortens to its one non-obvious fact: a failed fetch yields "{}". In Utils I will drop the AdUtils import and write ads.AdUtils inline, since it is used once. ShowAdTask will name FullScreenContentCallback and PAGAppOpenAdInteractionListener fully qualified in its class header instead of importing them. I could have run a formatter or only trimmed the comments, but without folding the trivial accessors a formatter leaves the files nearly as long. Hand-tightening these few files keeps the change contained.

The real risk with wildcards is a name clash. Java only complains when an ambiguous simple name is actually used, so I need to compile the whole of AdManager, including the parts I am not touching, and confirm that no class it uses exists in two of the wildcard packages. android.app and android.widget are the likeliest pair to overlap, and the ads and ump packages also need a check. java.net.URL stays explicit. Every method signature and body must stay the same: the unitId fallbacks, the banner reload in loadBanner that calls release(true) first, release only destroying dialogBanner when withDialog is set, and continueExit setting closing before it posts its delayed step. None of the tightening should touch statements.

Callers are unaffected, because no public name, parameter or field changes. That includes the interstitialAd field that AdLoadCallback writes and the unused int parameter its constructor still takes. The other files need only the same formatting pass, with no edits anywhere else.

Since nothing should change observably, the test has to exercise the app end to end under Robolectric rather than units in isolation. Opening the Quran activity should end with an interstitial loaded into Quran.adManager. The splash should start the Quran activity, show the app-open ad, and clear isAdShowing and the AdMob ad once it is dismissed. The menu toggles, the JavaScript preference bridge and the back-to-exit path should behave as before. If those pass both before and after the reshaping, the change did what it claims.